The address model in the common module declares its return types through an unclear single-letter type, `n`, imported from `e.b`. Its contract interface and the shared `HttpApiService` now declare RxJava `Observable` results. So the model's overrides no longer line up with them, and the module does not build cleanly. The address list, delete, set-default, edit and submit calls should return plain RxJava observables, readable and consistent with the rest of the networking code.

`AddressModel` implements `AddressContact.IAddressModel`. Each of its five methods (`getAddressList`, `deleteAddress`, `setDefault`, `edit`, `submit`) forwards straight to `HttpManager.getInstance().getService(HttpApiService.class)`. Their signatures still name `n<...>` from `e.b`, an unclear identifier. The contract now declares `Observable<ListResult<AddressBean>>`, `Observable<BaseResult>` and `Observable<BaseResult<JsonObject>>`, and `HttpApiService` now returns `io.reactivex.Observable` with standard retrofit2 annotations. The `@Override` methods no longer match, and the mismatch breaks compilation. The fix is to swap the import for `io.reactivex.Observable` and retype each method.

I considered keeping `n` and adding an alias or adapter type. That would keep the odd name alive and gain nothing, since every neighbouring file is moving to `Observable`, so I'm doing a direct rename. The bodies stay the same, and so do the generic arguments. That includes `edit`, which still reads `postMap.get("id")` and relies on callers to put "id" in the map first, as its comment says. Anything else that still references `e.b.n` probably needs the same treatment, such as the presenters subscribing to these calls, and those still need a look. A test should check that `AddressModel` compiles against the contract and that each method returns the observable from the matching `HttpApiService` call unchanged.